The settings test that opens the user guide builds a TutorialActivity and never tears it down. The activity outlives the test and can leak into or slow later tests. It should be cleaned up the same way as the other activities the test class opens.

Right now the user-guide test in SettingFragmentTest catches the intent that SettingActivity starts. It builds TutorialActivity from that intent and calls setup() inline, then reads the title and the WebView's last loaded URL. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. The class already has an `opened` collection for controllers, which is probably torn down after each test. So I keep the controller in a local, add it to `opened`, and only then call setup().

Registering the controller before setup() means it still gets cleaned up if setup throws. I could destroy the activity inline at the end of the test, as I do for SplashActivityTest, where I dismiss the survey dialog and destroy the controller. That would be skipped whenever an assertion fails first, so reusing `opened` is the better fit here. The assertions stay the same: the page title is the UserGuide string and the loaded URL points at a bundled asset.